Two of the composable content kinds in the three-argument lambda wrapper assume they are composed inside a box, but they are placed as lazy list items. The list then fails with a cast error instead of showing them. Those items should render normally inside the list.

`ComposableLambdaWrapper3` switches on a kind and, for cases 11 and 12, casts the incoming scope to `BoxScope` and reads the composer and flags before doing a null check with `getClass()`. When these lambdas are handed to a lazy list as item content, the scope Compose passes in is a `LazyItemScope`, not a `BoxScope`. So the cast throws as soon as the item composes. The other item-content classes that change alongside, such as the search field and radar header, take `LazyItemScope` as their scope, which points the same way.

I could make the cast looser, for example to a plain `Object`, but naming the real receiver keeps the intent clear and still lets item-scope modifiers be used later. So I cast both cases to `LazyItemScope`, add the import, and leave the rest of each case alone, including the unclear local name `boxScope`. The other cases in the switch probably deserve a look in case any of them is also composed as a list item. A test should compose these two kinds inside a `LazyColumn` item and check that they render without a cast error.